The participant address bar has code nobody needs: a constructor that only serves creating the view from code, and a two-way branch that resets the filter after a selection. Please trim it so it is simpler to read, with the selection behaviour unchanged.

After the selection changes, the code shows the chosen names in mSelectedText. If the filter box holds text, it calls setText(""), counting on the text watcher to refresh the list. Otherwise it calls refresh() directly. Android runs TextWatchers on every setText, even when the text is already empty. So one unconditional mFilterText.setText("") covers both cases, and the list is never refreshed twice. I still need to confirm that the watcher on mFilterText really ends in refresh() and does nothing else harmful for an empty string. If it does, the special case can go.

The single-argument MelteRelAddressBar(Context) constructor only forwards with null attrs. The settings screen gets the bar through findViewById, so it is probably inflated from XML and uses the two-argument form. I need to search for any `new MelteRelAddressBar(context)` before dropping it. Related cleanups in the same spirit trim the recycler view's constructors and the click-listener interface. A test should pin down that picking a participant while the filter is already empty still refreshes the participant list.